On the coordinate conversion screen, the app crashes when a coordinate field holds text that is not empty but is not a number either, such as a lone minus sign or a lone decimal point. This happens in both directions, B/L to X/Y and X/Y to B/L. Instead of crashing, the screen should show a short "Tọa độ không hợp lệ" message and leave the output fields as they are. Separately, the Krasovski-Russia-1940 ellipsoid lists its year as 1984 in the ellipsoid lists. It should say 1940.

The two click listeners in congcu reject input only when a field equals the empty string exactly. In that case they show a red hint and clear the output fields. Every other input goes straight into Double.valueOf. For button_BL2XY that is edt_B and edt_L, and for the reverse button it is edt_X and edt_Y. A lone "-" or "." is non-empty text that is not a number, so the empty check lets it through and Double.valueOf throws NumberFormatException. Nothing catches that exception inside onClick, so the activity crashes. The existing comment even says as much.

One option is to widen the empty check with a regex or a pre-validation helper. That would duplicate Java's number grammar and probably drift from it. I'd rather wrap the two parse calls in each branch in a try/catch for NumberFormatException. Double.valueOf itself then decides what counts as valid input. On failure I show a Toast built from a new string resource, toado_khonghople, with the text "Tọa độ không hợp lệ", and return before the Translate_BL2XY or Translate_XY2BL object is created. The empty-field path stays as it is, with its hint and clearing, because that case is already handled. I'll also update the comment above the empty check so it no longer claims that other bad text throws.

Returning early means the output fields keep whatever they held before. They are not cleared the way the empty branch clears them. That is acceptable here. The user typed something, gets told it is invalid, and no fresh result appears. In the BL2XY direction the first parse can succeed while the second fails, which leaves latitude updated as a field. The early return means that value is never used in a conversion, so it does no harm. I need to add the Toast import, and the string resource must exist in the resources, probably in strings.xml, or R.string.toado_khonghople won't compile.

The ellipsoid fix is a one-word data correction. Entry 3, Krasovski-Russia-1940, carries "1984" as its year in the loai_elip list in congcu. The Setting activity builds the same list with the same mistake, so both places need the change. Otherwise the two screens would disagree about the same index.

The Robolectric test should pin down both directions. For BL2XY, set edt_B to "-" and edt_L to a valid number, click, and assert two things: the latest toast reads "Tọa độ không hợp lệ", and edt_X is still empty. Then reset ShadowToast, put a valid number in edt_X and "." in edt_Y, and click button_XY2BL. Assert the same toast appears and edt_B still holds "-", which shows no reverse result overwrote it. The test class needs the ShadowToast import for this.